The hand-written binding classes implement a "ViewBinding" interface imported from three different packages: binding, bindingbase and app.binding.base. I want every binding, including GiftRewardBinding, to implement one shared root-view contract from app.binding.base. That way callers can treat them uniformly and the scattered duplicates can go.

GiftRewardBinding currently implements ViewBinding from the bare binding package, while the pk bindings use app.binding.base.ViewBinding and the game bindings use bindingbase.ViewBinding. These are probably the same one-method contract copied into separate packages. Code that wants to accept "any binding" can't rely on a single type. The name also collides with AndroidX's own ViewBinding, which invites wrong imports. I'm moving everything onto a ViewProvider type in app.binding.base, beside ViewFinder, rather than picking one of the existing ViewBinding copies. A distinct name removes the ambiguity outright.

For this class, only the import and the implements clause change. The fields, the bind logic and the null-check behaviour stay as they are. The getRoot-style accessor still has to satisfy whatever ViewProvider declares, so I need to check its signature and @Override. The other bindings across gift, game and pk switch the same way. Any callers typed against the old interfaces need a look before those interfaces can be removed. A compile check across modules mostly covers this. A small test could assert that GiftRewardBinding is assignable to ViewProvider and that it returns its rootView.